Shutting down the call manager currently tears Linphone down through a hand-written chain of calls on the application object. That duplicates the core context's own shutdown and is likely to drift from it. Destroying the manager should stop the core through the single shared core context. Call sites should also match the Kotlin-style accessors that other classes now expose.

Right now destroyManager logs a warning, then calls MyApplication.app.release(), calls app.linphone().telephonyManager() and discards its result, and finally calls app.linphone().destroyCore(). That is an ad-hoc teardown. The app already exposes a core context, which the log sending code also reaches through MyApplication.getCoreContext(), so the cleaner way is to let that context own shutdown and call coreContext.stop(). I'd rather not keep patching the manual sequence, because another place that stops the core would then follow a different path. I still need to check that stop() covers what release() did, so nothing leaks or gets skipped. The method stays @Synchronized, so concurrent destroy calls keep the same ordering.

Alongside this, IncomingCallActivity now exposes isInitiated and instance as properties, and settings exposes isVideoEnabled as a property. The context lookup and the video-call check have to use those forms. A test should confirm that destroying the manager stops the core exactly once, and that outgoing video still requires the caller's request plus both video settings.